Several demo classes call a shared helper that prints a picked list item and hands back the Calendar used for the date line. Today that helper goes by different names: printItemAndNow, printItemDate, printAndDate, printAndGetDate. Readers can't tell these do the same job, and one of the names suggests a fresh "now". The helper should have one consistent name that says it returns the Calendar.

In RandomListDemo3, two methods call ListUtils.printItemAndNow with a "Random item from list: " StringBuilder, the picked item and System.out. They take back a Calendar. The date-formatting chain then mutates and reads that Calendar through setRandomYear, setMonthNextDay and setDayAndFormatter. The comment beside the first call already says the returned Calendar is the one the formatting mutates. So the "Now" in the name is misleading, because the caller changes year, month and day before it formats. Other classes reach the same helper through printItemDate or printAndDate, and one reaches a LogHelper variant through printAndGetDate. That drift is the real problem.

I'll standardise on printItemAndGetCalendar across ListUtils and every caller, with arguments and return type unchanged. Keeping the old names as aliases would only preserve the confusion. Here that means both call sites in RandomListDemo3. The other callers and the ListUtils definition have to move at the same time. I still need to search for any remaining old names so nothing stops compiling. A test should check that the returned Calendar is the one the formatter then adjusts, and that the printed prefix still reads "Random item from list: ".